The only way to get a working report setup in tests today is the long setup inside JREngineTest.runsReportToResult. That setup builds a report home with report.ini and a text data file, a catalog on the object driver with a query Q1, and a small .rpt. Other tests, for the viewer and the exports, need the same home/test catalog and home/rep.rpt, and copying all that setup into each test class would be fragile. The wanted outcome is that any test can get this ready-made report home with one call, and that JREngineTest keeps checking exactly what it checks now.

Right now runsReportToResult does everything inline. It makes a temp folder, writes bin/report.ini pointing tempPath, templatePath and helpPath at the home, and writes t.txt with two rows. It writes lib/m.xml, which describes table T read by com.mirevo.jdbc.txt.TextReader, with ID and NAME columns. Then it builds a JRCatalog named home/test with a ConnectionDesc on com.mirevo.jdbc.obj.ObjectDriver and turns the first table view into a PsqlTable. It adds an RptPsqlQuery Q1 selecting every column and saves the catalog. Only after that does it touch JREngine, and the report file is written lazily through write("rep.rpt", RPT) at the point where setReportName is called. The helpers write and param, and the COL and RPT constants, all live on the test class.

The need is reuse. The viewer and export tests I want to write need the same home, so the setup should move into its own class in jet.bean. I'll call it ReportFixture. It takes the folder and exposes the home path as a public final field. A JUnit base class or a shared @Rule would also work, but it ties every consumer to one inheritance line or rule shape. A plain class built from a TemporaryFolder root is simpler and works with any test layout. I keep the constructor doing all the work, so that once it returns, home/test and home/rep.rpt both exist.

One small behaviour change matters here. The report file is now written up front in the constructor instead of right before setReportName. JREngineTest first checks that running with no catalog set throws JREngineException with NO_CAT_ERROR. That check depends on the catalog name not being set on the engine, not on the .rpt being missing, so writing rep.rpt early should not affect it. I should still confirm that JREngine doesn't fail earlier for some other reason once the file exists. The test then passes the literal path home + "/rep.rpt", which must match the name the fixture writes.

In the fixture, write resolves names against home rather than tmp.getRoot(). These are the same folder, because home comes from folder.getPath(). The m.xml parameter still embeds home + "/t.txt", and report.ini still uses forward slashes the way it did before, so the path behaviour is unchanged. The bytes are still written as ISO-8859-1.

With the fixture in place, JREngineTest drops the java.io.File and Files imports, the universe and psql imports, and the toolkit.db imports. It keeps DSContainable, DSField, DSPage and PJFCommunicator, which the later assertions on the result probably still use. The TemporaryFolder rule stays and its root is handed to the fixture.

As for what the test should pin down, the existing assertions are enough. The first run without a catalog must fail with NO_CAT_ERROR. After setting the catalog and report name, runReport must return true, with the status as the failure message, and getResultFile must equal home + "/rep.rst". The rest of the test goes on to check the result's pages and fields. If the fixture is a faithful move, all of that stays green. That is the real check for this refactor, and it also gives the upcoming viewer and export tests a known-good base.